The synthetic property reference class currently extends a local property-reference base and uses local null-check helpers. It is meant to behave like Kotlin's own property references. It should instead sit directly on Kotlin's standard callable-reference machinery and use the standard Kotlin types, so that it fits in with ordinary Kotlin reflection objects. Its behavior must not change: synthetic references return themselves and throw when asked for a real KProperty, and equality and toString stay as they are.

Today AbstractSyntheticPropertyReference extends AbstractPropertyReference and implements KProperty. It overrides getReflected so that a synthetic instance returns itself and everything else defers to super. It offers asKProperty, which throws UnsupportedOperationException for synthetic references and otherwise casts super.resolveReflected(). Its equals compares owner, name and signature, plus the bound receiver through NullChecks.areEqual. For other KProperty objects, equals hands the comparison to the resolved form.

I want the class to extend kotlin.jvm.internal.CallableReference and import KCallable, KProperty and Intrinsics from the Kotlin runtime. In CallableReference, compute() is the cached lookup that can return the reference itself, and getReflected() is the accessor that fails if it is. So I rename the methods to match those roles. The self-returning override becomes compute(). The throwing accessor becomes getReflected(), with a KProperty cast over super.getReflected(). toString and the KProperty branch of equals must call compute(), not getReflected(). Otherwise a synthetic reference would throw inside equals or toString. The local in equals becomes a CallableReference, and Intrinsics.areEqual takes over from NullChecks.areEqual.

Callers of the old asKProperty and getReflected need a look, because the names now mean different things. They are probably in other changed files, and the old base classes may be removable. Tests should check four things. A synthetic reference's compute() returns the same instance. Its getReflected() throws with the same message. equals and toString work on synthetic instances without throwing. Two synthetic references with the same owner, name, signature and a null or equal bound receiver compare equal.